When authentication of the map SDK fails, the failure callback is not always delivered on the main thread. On the error-response paths it runs on a background IO thread, while every other callback result arrives on Main. Apps that touch UI in onAuthFailure can crash or misbehave because of this. When the server's error body has no message, the callback also receives the literal text "null". Every failure should reach onAuthFailure on the main thread with a meaningful message. The shared SDK options should stay consistent when accessed from several threads, and the analytics request should release its connection when it is done.

Right now, when authentication gets an error response, the code parses the body with Gson into an ErrorResponse and calls onTWCMapSDKAuthCallback.onAuthFailure directly from inside the IO coroutine. The existing comment even points out that this differs from the other callback calls, which switch to Main first. There are two such spots. One falls back to "Invalid or Unauthorized API Key" when it builds the log/exception message. The other falls back to "Unknown server error". Both pass "${errorResponse.error}" to the callback, so an error body without an error field produces the string "null" for the app.

I'll wrap both calls in withContext(Dispatchers.Main), matching how the rest of the flow reports results. I'll also pass errorResponse.error with the same fallback text that each branch already uses for its errMsg, so the callback and the message agree. I could post a Handler to the main looper instead, but the surrounding code already uses withContext for its other callbacks. Staying with withContext also keeps the ordering sequential: the callback finishes before errMsg is built and before the code goes on. One edge case stays as the comment describes. If Gson returns null for an empty body, reading .error inside the block throws, and control goes to the catch below. I still need to check that the catch also reports on Main.

Two smaller problems are in the same file. optionsHolder in the companion is a plain mutableMapOf that is shared process-wide and probably written from the auth coroutine while the main thread reads it. I'll make it a Collections.synchronizedMap and keep the declared type as MutableMap so callers don't change. Any code that iterates the map will still need to hold the map's lock, so those sites deserve a look. postToAmplitudeAnalytics opens an HttpURLConnection and never disconnects it. I'll move the conn declaration out of the try as a nullable var and disconnect it in finally, so the connection is released on both success and exception. The request stays fire-and-forget as before.

The test should authenticate through TWCMapSDK.getInstance and check which thread delivers onAuthFailure. It should wait for the callback and assert that the thread is Looper.getMainLooper().thread. It should do this for a refused key and for an empty key, so it covers the error-response path and the path where no key is supplied.